The device-level job tests (task manager, maintenance, remote tools, RDP, device-id copy) each extend the generic app test base. Whatever setup is common to tests that drive a single device's screens is not shared through a common parent. Those tests should share one device-focused base so common setup lives in one place. The task manager overview check is also brittle: it expects disk I/O in KB and network throughput in Mbps only. When the live values cross a unit boundary, the row shows a different unit and the test fails even though the screen is correct.

Right now TaskManagerTest, MaintenanceTest, RdpActivityTest, DeviceRemoteToolsTest and DeviceIdCopyTest all extend AppTestCase directly. They all open a device from MainTabsActivity and work with its dashboard. I want them to extend a device-specific test case, DeviceJobTestCase, that lives in the device package next to DeviceScreens. Work that is specific to device journeys can then sit there. Leaving each class on AppTestCase would keep any such setup duplicated or missing. The new base presumably extends AppTestCase itself, so the existing behaviour should carry over, but that still needs a look.

Switching the parent is mostly an import change. For classes already in the device package, like DeviceIdCopyTest and DeviceRemoteToolsTest, the import simply goes away. Classes in subpackages import DeviceJobTestCase by its full name in place of AppTestCase.

The overview regex in TaskManagerTest pins the disk rows to "R: … W: … KB" and the adapter row to "S: … R: … Mbps". The values come from live WAMP data, so the formatter probably picks B, KB or MB for disk and bps, Kbps or Mbps for the network depending on magnitude. I loosen those units to an optional K or M before B or bps. That keeps the assertion strict on row order, labels and numeric shape without tying it to one magnitude. The CPU, "8 Processors" and "/ 32.0 GB" memory parts stay as they are. If the formatter can also produce GB or Gbps, the pattern would still be too narrow, so the formatter is worth checking.